In the new link details screen, the two places that hand selected media paths to the media picker, after an event and after the picker result returns, call the wrong MediaPicker entry point. Both should route images through the image-picking flow so link images are handled consistently.

Right now both spots in NewLinkDetailsActivity clear selectedPaths, refill it, and call MediaPicker().upload with the activity, the paths, a null argument and a LinkResourceUploader. The first fills it with the single path from rangeText.text when an event arrives. The second fills it with the string list under "extra_result_selection_path", asserted non-null with !!. Since MediaPicker is probably being reorganized so image selection goes through pickImage, these callers need to move to it. The argument list stays identical, so I only swap the method name and leave the surrounding logic alone.

I keep the clear-then-fill behaviour and the !! as they are; a missing extra still throws. I should check that MediaPicker exposes pickImage with the same parameter order (context, paths, nullable, uploader) and whether other callers of upload elsewhere need the same change. A test should confirm both paths reach pickImage with the expected path list and a LinkResourceUploader.